The analytics sync service is hard to read and maintain. Its reactive pipeline calls single-letter methods on types with unclear names, and other classes in the app are moving to the RxJava 3 package. Please rewrite the service's sync flow so it uses the standard RxJava 3 operators and types under their real names. Keep the behaviour exactly the same: purge the repo, resend pending and previously failed playback events, log how many were synced, and release subscriptions when the service is destroyed. This matters so the project builds consistently on one Rx version.

Today onStartCommand builds an AnalyticsRepo, wraps it in a single via p_2.r, and schedules it with .A(e8.a_2.c()) and .t(J7.a_2.b()). It then purges in .s, merges the pending and fail lists in .o into an observable built with j_2.E, sends each event in .J, gathers the results with .Y and subscribes with .y. The disposables field is an a_2 whose e() runs in onDestroy. None of these names says what it does. The presenters that call the same shapes, such as FavoritePresenter, NoDataPresenter and MainPresenter, are being moved to RxJava 3, so this service has to move with them or it will not fit the same dependency.

I want a name-for-name rewrite rather than a redesign. Each call maps to one operator. The wrapping call is Single.just and .A is subscribeOn(Schedulers.io()). .t is observeOn(AndroidSchedulers.mainThread()) and .s is map. .o becomes flatMapObservable because it turns a single into a stream, and j_2.E becomes Observable.fromIterable. .J is map again, .Y is toList and .y is subscribe. The field becomes a CompositeDisposable, and e() becomes clear(). I could restructure the work with a Completable for the purge, or move the observeOn later. That would change when each step runs, though, and this task is only about clarity and the Rx version. I keep the operator order exactly. Because the purge comes after observeOn, it already runs on the main thread, and that still needs a separate look.

The repo reads change from property syntax to getPendingList() and getFailList(), probably to match how AnalyticsRepo declares them. The addTo extension takes the resulting disposable, so it has to accept an RxJava 3 disposable. Its signature still needs a look, along with the imports elsewhere. If pending and failed lists are both empty, fromIterable emits nothing, toList still emits an empty list, and the success log reports zero. That matches what the merged count log says beforehand. A missing AuthPreferences still gives an empty token, and the event is sent anyway.

A test should pin down a few things. With three pending and two failed rows, five events go through the map, and the success callback receives a list of five. With none, it receives an empty list. The purge runs before the lists are read. After onDestroy, the composite holds no active subscription.